Two verification paths in SignatureVerification close their input stream with a hand-written try/catch block in the finally clause. The same class already has a quiet-close helper, which one of these finally blocks even calls for another stream. This cleanup should be consistent and less verbose, with the close behaviour left as it is.

In both finally blocks, the code nulls out docOriginalData and detFile. It then checks fis for null, calls close, and logs any IOException at debug level with "Error al cerrar stream.". After that it sets fis to null. The first block already calls closeQuietly(fisOrig) right after this hand-written close, so there are two ways of doing the same thing in one place. I will replace each inline block with closeQuietly(fis). The rest of the finally logic stays in the same order.

One thing still needs a look: closeQuietly has to tolerate a null argument and swallow IOException. Otherwise the guard this code has now would be lost, or an exception could escape from the finally block. I also want to see what it logs. If it logs differently, the debug message changes, but that is acceptable for a close error. A test should force a close that throws and check that verification still returns normally. It should also cover the case where fis is never opened.